Single-image posts sometimes display at the wrong size. A very wide image that is also taller than the available width ends up wider than the container. A small portrait image can be scaled far taller than intended. The image sizing should keep the image's proportions while keeping both sides within the available width. This matters because oversized images break the post layout.

The sizing in loadPostOneImg, and a second loader that uses the same rules, sets exactly one of outWidth/outHeight and derives the other from the bitmap's aspect ratio. The first check only asks whether height > allWidth, and then caps the height at allWidth. When the image is wider than it is high, the derived width comes out larger than allWidth. The last fallback has a similar gap. If height is at most allWidth/2, the width is set to allWidth/2. For a narrow portrait image, the derived height then grows by the height-to-width ratio and can go well past allWidth.

I want to keep the existing cascade and its order, and only tighten two guards. The first branch should require height >= width, so wide images fall through to the width-capping branch. That branch probably catches them, since their width is greater than their height, which is already greater than allWidth, but its condition still needs a check. The half-height branch should also fire when height > width, so portrait images always cap on the height side. I also need to update the explanatory comment, and apply the same edit to both methods, because they must stay in sync. Tests should cover four cases: a landscape image taller than allWidth, a tiny portrait image, a square image at the thresholds, and a small landscape image, which should still get half width.